The share fans fragment does not compile. It calls ToastUtils.x, which is not a real utility method, and it inflates a per-fragment binding class that should instead be the shared refresh-list layout binding that the recent-contacts share tab also uses. The screen should build again and show its error toasts normally.

ShareFansFragment uses FragmentShareFansBinding from the databinding package. It reports failures through ToastUtils.x, once for "获取数据失败" when a refresh fails and once for "没有更多数据" when load-more comes back empty. The blankj ToastUtils API has showShort and showLong, not x or y. The same bad calls run through the module: the like, topic and report code and the comment and dynamic delete actions all use x. The report screen also uses y for a message that should stay up longer. I'm mapping x to showShort and y to showLong, so each toast keeps its original intent. I'm not adding a wrapper, because it would just hide the real API again.

For the binding, ShareRecentContactsFragment also moves to RefreshListBinding5, so both share tabs inflate the same list layout. The fragment still reaches binding.refreshLayout, so I need to check that RefreshListBinding5 exposes that id, and also whatever id the fans adapter is attached to. The paging logic does not change: currentPageNumber still advances only on success. A compile check plus a manual look at both toasts should be enough.